Image loading in this activity and several other screens still goes through the in-house ImageLoader4 helper rather than Glide directly. That leaves each call site tied to a local wrapper with its own entry points (with, withContext, withAppContext). Call sites should use Glide directly, keeping each request's caching, priority, animation and error-placeholder behaviour unchanged.

Today the header avatar in TrendDetailActivity loads via ImageLoader4.with(cirheadpho.getContext()). The chain that follows (priority HIGH, skipMemoryCache(true), DiskCacheStrategy.RESULT, dontAnimate, head_default on error, into cirheadpho) is a Glide 3-style request builder, so ImageLoader4 is probably a thin front over Glide. Replacing the entry point with Glide.with on the same context should keep every option as it is. I only swap the import and that one call, and I don't rewrite the chain into a newer Glide API. Priority and DiskCacheStrategy stay as they are imported now.

The same swap is needed wherever ImageLoader4 is used. That includes other files that call withContext or withAppContext. Glide.with on a plain Context will not match withAppContext exactly if the wrapper used the application context, so lifecycle binding there still needs a look. A test, or a manual check, should confirm that the avatar still shows head_default when the load fails.